A package drawn with the image notation should show its image, with its name placed underneath, just as a class does today. It should not appear as a plain package frame. Users who attach a picture to a package expect diagrams to show it consistently with other elements that carry images.

The class diagram test already covers a classifier with an image in notation 2. It checks that the image view fills the bounds minus the label height, that a red pixel paints inside, and that the name label sits below the image. Packages have nothing equivalent. In PackageView the name label is created lazily, but it is never registered as the view's labelFigure. The shared image-layout code probably places the label through labelFigure, so the package name would not be moved below the picture. I'll assign labelFigure when nameLabel is created. StateNodeView needs the same fix. Its notation-2 branch also keys off hasCachedLayout rather than whether there is a presentation object, so I'll switch it to hasPresentationObject and drop the now-unused helper in BaseNodeView.

In the class test I'll extend the image case with an anonymous PackagePresentation whose getImage returns the same picture. I'll place it beside the class at x 100, set notation 2, and build a PackageView. The test should pin two things: the painting is red at a point inside the frame, and the "gallery" label's y is not above the image's bottom edge, allowing one pixel of tolerance.